The fragments hosted by MainActivity (home, product, throw-bill, my) are full of redundant casts such as ((MainActivity) hostActivity) and (ApiCallHandler.ResultCallback) hostActivity, even though they already extend BaseFragment<MainActivity>. The casts make cache and request calls hard to read and hide the typing the generic base class already provides. Clean them up so the code reads naturally while behaving exactly as before.

Each fragment extends BaseFragment<MainActivity>, so hostActivity should already be typed as MainActivity. That probably comes from a generic field in BaseFragment, which I still need to confirm. Yet loadCachedData, the onSuccess path and the guide setup in MainFragment all cast hostActivity back to MainActivity before reaching presenter, diskCache or mTxtCapitalBtn. The version-check call also casts hostActivity to ApiCallHandler.ResultCallback. If BaseFragment's type parameter works as its declaration suggests, these casts do nothing and only add noise. Passing hostActivity directly to requestData works only if MainActivity implements ResultCallback, or if the parameter type accepts it. The cast suggests that is true, but I need to check it before removing it.

I'm dropping the casts in place rather than adding accessor methods on BaseFragment or MainActivity. Accessors would be a bigger surface change for what is purely a typing cleanup. The same edit applies to ProductFragment, ThrowBillFragment and MyFragment, including MyFragment's null check on presenter and the checkingUpdate assignment. Other places probably need the same treatment. Runtime behaviour should not change: the cache keys ("1", "2", "3", "4" plus PHONE) and the try/catch blocks stay as they are. The main check is that everything compiles without the casts. A smoke test should show that cached home, product, throw-bill and user data still load and save, and that the version check still fires.